The log file importer handles import records the wrong way round. When a file yields no lines, its record is kept. When a file does import lines, its record is deleted instead of saved. The same mix-up affects a file that fails part way through and files whose import is cancelled: their records get a date-range update when they should be removed. Many calls in this class also use names so unclear that these mistakes are hard to spot. Imported files should be recorded, and empty, failed or cancelled ones removed, so that project line counts and usage stats match what is actually in the database.

Today `importAllFiles` checks `file.getNumProcessedLines() == 0` and then calls `recordDao.updateDateRange(file)`. In the other branch, for a file that did produce lines, it calls `recordDao.delete(file)` and only then updates the project line count and records the usage events. The comment right above says the opposite: a file with no lines should be deleted rather than kept as an empty record. The same wrong operation shows up in `removeCurrentFile`, whose caller's comment says it deletes the partly written data of the failing file. It also appears in both loops that cancel pending or remaining files. All of these call `updateDateRange` where the intent is clearly removal. The cause looks like calls bound to the wrong DAO operations, made easy to miss by names that are unclear, such as `id1162298492` being used for a dozen unrelated things.

So I am fixing the branches to match their comments. Zero lines means `delete(file)`. Otherwise the file is stored with `record(file)`, and then the line count and usage events are updated. `removeCurrentFile` and the cancellation paths call `delete`. At the same time I am rebinding every unclear call to the operation it really performs: `updateStatus` versus `updateSession` versus `importSource` on the project, `setLong`/`setString`/`getSiteUrl` on settings, and `startImport`/`checkResult`/`add`/`close` on the bulk importer. The helper types get readable names: `LogFileLineBulkImport`, `AlreadyImportedChecker`, `LogFileLineInsert`, `LineCounts`, `ReadingProgress`, and the failure states. Without this the same mistakes would keep coming back. Reading progress now comes from `fileReader.getProgress()`, and the end-of-file call is `logStats()` rather than rebuilding the field map. I am also making `showReadingProgress` package-private, probably so the reading-progress helper in the same package can call it.

On exceptions, `checkResult` on the bulk importer is `@SneakyThrows` and throws `ImportException`. That means the checked types a try block can throw no longer line up with its declared signatures, so a bare `catch (SQLException e)` may not compile or may not be reachable. I could add `throws` clauses all the way up. Instead I am catching `Exception`, sending `SQLException` to `DbUtils.handleSqlException(Level.FATAL, …)` through a pattern match, and rethrowing anything else. Before, non-SQL exceptions in these blocks simply passed through, so behaviour for them stays the same. `SiteUrlField` and `LineCounts` need the same pattern. In `importAllFiles` the outer catch handles `SQLException` first and returns, so it does not also log and show the error dialog. The `finally` still closes the bulk importer.

Some edge cases need care. In `removeCurrentFile`, `ImportException` must still be swallowed, because `showBulkImportMessage` can raise it from `checkResult`. In that case the delete is skipped, just as it was before. Anything that is neither `SQLException` nor `ImportException` is rethrown. `rowFilter.reset()` must still run for every queued entry, whether the file was imported or skipped. The site URL is still set only while it is empty, taken from the first remaining file.

The class that `LogFileLineBulkImport` extends is now resolved by name. Its constructor opens its own connection. `AlreadyImportedChecker` and `SamplingCheck` now take `LogFileLineInsert`. These match the new constructor calls here. Other callers of the renamed types probably need the same treatment, and that still needs a look.

Tests should cover several cases. A file with zero processed lines ends with its record deleted and no line-count update. A file with lines is recorded, `project.numlines` is refreshed, and the usage events fire. A failing file and cancelled pending files have their records deleted. An `SQLException` in any of these blocks reaches `handleSqlException` with `FATAL`. An `ImportException` inside `removeCurrentFile` does not escape.